The worker-list screens each read the user's contact-visibility value through a different accessor and refresh it with a different call, so hiding contacts from users below 2 is wired inconsistently. The info-push list should use the same shared source and refresh as the other lists, so contact hiding behaves the same everywhere.

In the info-push list fragment, the findWorkerAdapter's contact hiding is driven by observing userBaseInfoViewModel.levelLiveData(). On each update it sets isHideContact to integer < 2 and then calls notifyDataSetChanged. In onResume it refreshes through fetchUserInfo(). The sibling fragments currently use their own variants: userLevelLiveData, memberLevel(), pageState, loadUserInfo, refreshUserInfo. They are all moving to integralLiveData plus loadConsumedIntegral(), so this fragment should follow. I'll observe integralLiveData, keep the threshold as integer < 2, and set the flag through setHideContact, the same call the other adapters use. onResume will call loadConsumedIntegral() so the value still refreshes on every resume.

The type picker's showWithData call also becomes show with the same arguments. The argument order (fragmentManager, the data list, the selection Point) needs a check against the dialog's signature. A test should pin down two cases: a value of 1 hides contacts and a value of 2 shows them, and resuming the fragment triggers a reload that updates the adapter.